Fragments and dialogs send results back to their callers through helpers whose names vary (sendResult in some places, sendFragmentResult in others) and do not say where the result goes. I want one consistently named way of sending a result to the host, so call sites read clearly and alike.

Right now showStatusResult in CoreRequestConfirmationBaseFragment hands the RequestConfirmationStatusResult to its caller through sendResult with RequestConfirmationStatusResultContract instead of rendering it. Other screens use the same helper, and PaymentSuccessDialogFragment uses sendFragmentResult for the same purpose. Neither name says the result goes to the host that opened the screen. I'm moving everything onto sendHostResult. Keeping the old names as aliases would leave two spellings in use, so I switch each call site and its import directly. On the listening side, PhoneFragment's setResultListener becomes listenForResult, which matches.

Here only the import and the single call in showStatusResult change. The contract and payload stay the same, so delivery probably behaves as before, but I still need to check that the new helper targets the same receiver as sendResult did. The other senders need the same switch: the contact-phone chooser, the confirmation, return-transfer-on-loan and sanctioned-banks dialogs, SelectPhoneFragment, PhoneFragment and PaymentSuccessDialogFragment. A test should confirm that a listener on RequestConfirmationStatusResultContract still receives the status result exactly once.